The PIN checks, the hex conversion and the exception-to-text formatting in the card readers are reached through helpers with different names in each reader, even where the job is the same. The driver licence reader also verifies PIN1 and PIN2 on the card with the challenge-response call that the residence card flow uses, not with the plain PIN write that the signature flow uses. Each job should have one shared helper, called the same way in every reader, so the readers behave alike and a fix to PIN validation or error text applies everywhere.

The driver licence reader first checks both PINs locally through `ByteUtils.verifyPin`, passing `NFCProcess.getDriverLicense`, the dialog flag, the PIN slot and the PIN in its position. A result of 12002 returns an error labelled "暗証番号1" or "暗証番号2". After selecting the master file, it sends each PIN to the card through `isoDepCommander.authenticateChallenge(pin, ApduCommands.selectFileNo1Pin / selectFileNo2Pin)` and maps a lock code to the labelled message. Later it turns the subject key identifier into hex through `DataEncoder.toHex` and formats caught exceptions through `ByteUtils.exceptionToString`.

The other readers do the same PIN pre-check through differently named entry points: `verifyPinCode` in the residence card reader and `verifyPinWithDialog` in the signature verifier. I am folding these into one `CardUtils.validatePin` with the same argument order and the same integer result, and this reader has to call that too. The result codes it branches on (0, 12002 and the rest) keep the same meaning, so the branches after each call stay as they are. Whether every removed helper returned exactly the same codes still needs a check before I delete them.

The card-side PIN step is the real behaviour question. `authenticateChallenge` is a challenge-response call. The residence card reader passes it PIN bytes and dummy bytes, and then uses the returned data to derive a key. Here it gets a PIN plus a select-file command for the PIN file, which looks like a plain PIN verify. The signature processor does that step with `writeStringWithTag(pin, selectFileNo27)`, so I switch both driver licence PIN sends to `writeStringWithTag` with the same PIN file constants. I considered keeping `authenticateChallenge` and adding a branch for string PINs, but that mixes two card operations in one method, and the command constants already say which file is meant. One difference: the signature processor upper-cases PIN1 before writing, and this reader does not. I leave that alone for now, since licence PINs are probably numeric, but I should confirm that.

For hex and exceptions I am standardising on `ByteUtils.toHex` and `ByteUtils.describeException`. `DataEncoder` keeps `concat` and `buildRequest`, which this reader still uses, so only the hex call moves. The error text format stays as the 99999 message, then " : ", then the exception description, in both the IOException path and the outer Exception path. I need to check that `describeException` returns what `exceptionToString` returned, or callers that parse the text will break.

Related work across other files: `CardResponse` gets a single accessor naming (`getCode`/`getMessage`) in place of `status`/`text`, and the other readers move to `validatePin`. This reader already calls `getCode()` and `getMessage()`, so only the renamed helpers change here. Every caller of the old names has to be updated before those names go away.

Tests should fix the following. A bad PIN1 or PIN2 still returns 12002 with the right "暗証番号" prefix. A card lock code on either PIN send still closes the link and returns the labelled message, while other non-zero codes return the plain card text. The PIN send goes out through the plain write path with the expected file command. The SKI hex string sent in the remote verification request is unchanged. The 99999 message has the same shape for both exception paths.